The record list screen has fallen out of step with the shared code it depends on. The helpers it uses have changed their shape: the today/yesterday date checks on the events screen, how the app-wide storage is reached, and how a settings list fragment exposes its list view. As a result the record list no longer builds against them. Bring it back in line so that it compiles and behaves exactly as before. The grid-mode setting should still persist, and records should still be grouped under "Сегодня" and "Вчера" headers.

Right now the record list fragment calls EventListFragment.isToday(started) and EventListFragment.isYesterday(started) as plain static-style functions when it builds the grouped list. It reads and writes the grid mode through CommonApp.storage as a property. In setup it attaches titleDecorator through getListView(). Each of these relies on a form of the shared API that is changing. The date checks are probably becoming extension properties declared in EventListFragment's companion. Storage probably has to be reached through a getStorage() call. The list view is probably exposed as a Kotlin property on ASettingsListFragment.

I'll change only the call sites here and leave the logic as it is. For the date checks I import EventListFragment.Companion.isToday and isYesterday and write started.isToday and started.isYesterday. That keeps the if/else-if order and the hasToday/hasYesterday flags, so each header string is added at most once. For storage I call CommonApp.getStorage() with the same KEY_IS_GREED_MODE key and VAL_GRID_OFF default. I keep the isGridMode < 1 lazy-load guard and the gridMode > 0 write guard, so the undefined value is still never saved. The decorator goes on listView instead of getListView(). One alternative would be to keep thin static wrappers in EventListFragment so that callers need no edits. That would leave two ways to do the same check, so I'd rather update every caller.

Other callers need the same treatment. PublicationListFragment uses the same date checks and gets the same imports and property-style calls. There, adapter.dataSet is assigned as a property, and that has to become an adapter.setDataSet(...) call, which probably means the adapter's data-set accessor is no longer a plain property. Other users of these helpers probably need a look too.

There is little new behaviour to test. A test should pin down that records started today land under "Сегодня" and records from yesterday under "Вчера", each header appearing only once. It should also check that the grid mode defaults to VAL_GRID_OFF when nothing is stored, and that a chosen mode survives a reload. The date checks should be tried around midnight, because the boundary between today and yesterday now rests on the extension properties.